The LayoutKit helpers that wrap rememberModalBottomSheetState and ModalBottomSheet are named Z and h. These letters say nothing about what the helpers do, so call sites are hard to read and hard to search. They should have names that describe their purpose, as other helpers are getting.

LayoutKit exposes two @JvmStatic helpers. Z(composer) builds a SheetStateHolder from joinSheetState() inside composeIn. h(...) takes onDismiss, a modifier, the sheet state, a max width, a gestures flag, shape, colours, drag handle, insets, properties, content and the composer bookkeeping ints. Their KDoc already says what they are, but the names are meaningless letters. This matches a wider cleanup in which helpers like RandomUtil.O, IconView.a and UiKit.c get descriptive names. I'll rename them rememberSheetState and modalSheet. The signatures and bodies stay exactly as they are, so the behaviour does not change.

Because these are @JvmStatic on a Kotlin object, Java callers reach them as LayoutKit.Z and LayoutKit.h. Every such call site probably has to be updated in the same change, or the build breaks. I still need to search for them. There is no runtime behaviour to test. A successful compile with no remaining references to the old names is the real check.